Under Robolectric, the secure preference store keeps its state in static fields and a memory cache. That state outlives each test, so one test can see the values an earlier one stored. Each test should instead start with an empty store, just as a new process would.

Today the test application's onCreate resets only Picasso's singleton by reflection, because Robolectric runs every test in what behaves like a fresh process while the Java statics remain. SecurePreferences holds its `preferences` and `editor` in statics, and PrefsMemoryCache.INSTANCE keeps values in memory. So the store bound to a previous test's application survives into the next one. OnboardingScreensTest works around this by calling `SecurePreferences.Companion.clear$bad()` before it walks the first run. That helper has an unclear name, and the workaround fixes only that one class.

I will reset the store in the same place as Picasso. I null both static fields through the same reflection loop and clear the memory cache, so every test gets a new store tied to its own application. After that the call in OnboardingScreensTest is redundant, and I will drop it. A test should confirm that a value written in one test is absent in the next, with the first-run onboarding still showing for a new user.